When a user attaches more than one screenshot to a report, the report can come out wrong. It may be sent twice, sent with missing image keys, or never sent at all. Each report should be submitted exactly once, carrying every uploaded image key.

Each selected image starts its own OSS upload. The onSuccess callbacks do not run on the main thread, so several can run at the same time. Each one adds mFileName to mLstFile, compares mLstFile.size() with the selection size, appends to the shared image string, and calls report() on the callback that reaches the count. None of that is atomic. Two callbacks can both see the final size, or both miss it. They can also lose one append to image, because it is a read-modify-write. The result is a double submit, no submit, or a short key list.

I'll guard the add, the size check, the string building and the report() decision with a synchronized block on mLstFile. This makes the count and string updates atomic, so only one callback can reach the final size and call report(). Keys still join in the order uploads finish, which is fine. The video publishing screen has the same pattern and needs the same guard. Tests should pick two screenshots and pin down three things: exactly one report is stored, its image field holds two comma-separated keys, and each key resolves to an uploaded object.